Tests share a single running server, but mobs they spawn, such as tidespawns placed beside a player, stay in the world once the test finishes. A later test can then meet stray tidespawns that an earlier one left behind, so results depend on run order. Each test should leave the shared world as it found it, with its spawned mobs gone when it ends.

Spots.leave currently does two things. It takes back operator rights from the players it made operators through the op list, and it disconnects the named players it took. It does nothing about the world itself. Several tests build a tidespawn the same way: SurvivalRulesTest has a tidespawnBeside helper, and ItemsTest repeats the same create, position and add lines inline. None of these tests discard the mob. They all differ only in the east offset, 2 or 3 blocks. I want one helper in Spots that spawns the tidespawn dx blocks east of the player and takes care of cleanup on its own. That way a caller cannot forget the cleanup.

Rather than a tidespawn-only list, I'll keep a general list of Runnables that leave runs before the players are logged out. Future setup can reuse it for a block set or some other mob. The list runs newest first, so later changes are undone before earlier ones they may depend on, and it is cleared afterwards so a second leave does nothing. The tidespawn registers its discard as its undo action. Discarding a mob that the test already removed, for example with the island cleanser, should probably be harmless, but I should check that. The callers in SurvivalRulesTest and ItemsTest switch to Spots.tidespawn. The now-unused FCEntities import in ItemsTest goes. A test should confirm that no tidespawn is left near the player after leave.